On the course details screen, tapping Next or Previous loads another course, but the page does not fully switch to it. The reviews, the "what you'll learn" lists in English and Hindi, the includes lists and the lessons keep the old course's entries and add the new ones after them. The about and review sections further down keep showing the first course opened. After turning the phone, those sections can also appear twice. Each view should show only the course now selected, with one set of about and review sections, so users can trust what they read.

Right now the about and review fragments go into llAboutReviews once, when the screen starts, and are built with the CouresId of that moment. After that, getCourseDetails is the only thing Previous and Next run again once they change CouresId. So the fragments never learn about the new course. Worse, when the phone turns, the fragment manager brings back the fragments it already had, and then the start-up code adds a fresh pair on top. That is how the reviews heading can end up on the page twice.

The lists have the same root cause. The response parser fills SubCourseMainCarProDataAdapterClassList, learnDTOS and learnDTOS2, learnDTOSHindi and learnDTOS2Hindi, hindiDTOS and englishDTOS, and setLessonData fills allSampleData. It only ever appends to them. These are fields of the activity, so a second load puts the new course's rows after the old ones. That is why the "Tenses" course still shows "Fluency, idioms" and the earlier course's reviewer.

I plan to put the fragment setup inside getCourseDetails. Every load, whether the first one, a Previous or Next tap, or the one after recreation, will then set up the sections for the current CouresId. I will use replace for the about fragment, then add the review fragment in the same transaction. The replace clears every fragment already in the container, including any the fragment manager put back after rotation, so only one pair is ever left. I could have found and updated the existing fragments, or checked savedInstanceState before adding. But both fragments take the course id in their constructor, so making new ones is simpler and stays correct on every path.

For the lists, I will clear each one where it is parsed. For the learn and includes lists, and for allSampleData, the clear goes before the array is read, so they are emptied even if reading the key throws. The reviews list is cleared just after "Comments" is read, so a missing key would still leave the old reviews. That needs a look. An empty "Comments" array now empties the list. But no new adapter is set and "view all reviews" gets no click handler in that case, so whether the old adapter redraws depends on whether it holds the same list. That probably needs a check too.

The test should open a course from the club courses list and wait until its content loads. It should tap Next, then check that the new course's title, lessons and price appear and that nothing from the first course does, including its reviewer's name. Then it should tap Previous and turn the phone through a configuration change. After that it should check that only the original course shows, that "(1 Reviews)" appears exactly once, and that rvWhatPeopleSay has a single item.